After a process death or a configuration change, the app can crash or misbehave when Android recreates the date picker dialog and the other dialog fragments. These fragments only take lambdas through their constructors. A recreated picker should close quietly and not crash or show a dialog that does nothing.

DatePickerFragment only has a constructor that takes a Calendar, two booleans, an initial date string and an onDateSetCallback lambda. When the fragment manager restores state, it creates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration fails with an instantiation error. Moving the lambda into arguments is not possible because a closure can't go in a Bundle. So I'm adding a secondary no-argument constructor that passes Calendar.getInstance(), false, false, null and a no-op callback. The restored instance still has no real callback to report a date to. In onCreateDialog I check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore.

The dialog still gets built and returned after the dismiss call. It should be torn down right away, but that needs checking on a device. The same pattern goes into TimePickerFragment and the other callback-driven dialogs. A test should rotate the screen while the picker is open, confirm there is no crash, and confirm the recreated picker is gone.